When several threads log errors at once, the error-mail appender reads and writes its per-source mail map with no coordination. Concurrent errors can then corrupt the map or race on whether a source already has a mail. Access to the map needs to be consistent under concurrent logging.

ErrorLogAppender keeps sourceEmails, a map from a source object to the ErrorEmail already built for it. One path calls sourceEmails.get(sourceObject) to drop later errors from a source that already has a mail. Another path calls sourceEmails.put after building a new ErrorEmail and before startSending. Both run on whatever thread logs, with no lock. If the map is an ordinary unsynchronized map, which is probably the case, a get can run during a put and misbehave or corrupt its internal state. The same pattern exists in a sibling appender, and it needs the same treatment.

I'm wrapping each get and each put in synchronized(sourceEmails). This keeps the existing flow: a hit still returns early, and the put still happens right before sending. Switching the field to a concurrent map would change its declaration and initialisation, which I haven't checked, so I'm using the lock instead. This does not make check-then-put atomic. Two threads can both miss and both send a mail for the same source. That is a separate behaviour question. A test should hammer the appender from many threads with distinct and repeated sources and confirm there are no exceptions and that each source ends up with a stored mail.